The background-color control for checklist items in the diary page editor is out of step with the rest of the editor. It reads item data from an old list and uses its own old way of opening the picker. It should behave like the other color and font controls, so picking a check item's background color works on the new page editor.

Today BgColorConfirmListener scans a.textItems for the first item whose tag equals a.selectedTag and takes its bgColor through AppUtils.nvl. If nothing matches, it passes "". It then calls a.setTextOption with "CHECK_BG_COLOR" and dismisses a.colorDialog. The page editor now keeps its items in diaryItems (a list of TextItem), and the sibling listeners are moving to a shared openColorSelect(tag, key, color) entry point. Two of them also dismiss the popup menu they were opened from. So this listener has to follow: it should read diaryItems, call openColorSelect with "CHECK_BG_COLOR", and dismiss moreMenuPopup.

I keep the lookup exactly as it is. The first match wins, and with no match the color stays empty, so a missing tag still opens the picker with no preset color. The comparison stays ==, as in the siblings. I still need to confirm that openColorSelect handles the "CHECK_BG_COLOR" key and that moreMenuPopup is the popup this button lives in. A test should check that the item's bgColor, or "" when no item matches, reaches the picker, and that the popup closes.